Failure paths in FetchScreen construct `RVError.SimpleError` with a bare `-1`. The same bare codes appear across other fetchers, presenters and request managers, which also use `2005`. These magic numbers are hard to read, easy to mistype and inconsistent. Error codes should come from named values on `RVError`, with unchanged numeric behaviour.

Today FetchScreen reports two failures with a literal `-1`. The first comes from the `onError(Throwable)` callback, which passes `e.getMessage()`. The second is the null action list branch in `onScreenSuccess`, which passes "actionList is null". Elsewhere, `-1` means an unknown or generic failure, and `2005` means the server returned a null body. Callers and listeners probably compare these codes, so I want one named definition for each meaning on `RVError`. I will use `UNKNOWN_ERROR` and `REASON_NULL_RESPONSE` rather than local constants per class. Those constants probably need to be added to `RVError` if they are not already there.

The values must stay `-1` and `2005` so that nothing observable shifts. Messages stay as they are, including the trailing space in PostListRetriever. The sweep covers FetchPostsList, the presenters and the request managers too. A test should assert that FetchScreen's null action list path and its `onError` path both deliver code `-1`. It should also check that a null-response path still yields `2005`.